Two spots in ConvertUtils are harder to read than they need to be. `calendarToDate` reads calendar fields with bare numbers like 1, 2, 5, 11, 12 and 13, and it needs a comment to say what they stand for. The string-to-date fallback parses with each format and then wraps the result in a fresh `Date` built from the same millisecond value, which adds nothing. Please tidy both so the code says what it means without a decoding comment. Behaviour must stay exactly the same: the same fields are read, the same formats are tried in the same order, and the same dates come back.

In `calendarToDate` the calls `date.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)` depend on a comment saying these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Writing `Calendar.YEAR`, `Calendar.MONTH` and so on instead lets me drop that comment. The constants have exactly those values, so the fields read do not change. The +1 on the month stays, along with its comment about zero-based months. The comment about unpadded output, dropped milliseconds and the time-zone reparse is about behaviour I am not touching, so it stays as it is.

In the string-parsing chain, each try block parses with one format (dateFormat, chineseDateFormat, compactDateFormat, chineseYearMonthFormat, yearMonthFormat, slashDateFormat), then returns `new Date(date.getTime())`. `DateFormat.parse` already returns a new `Date` that nothing else holds a reference to, so the copy is a second identical object with no purpose. Returning the parse result directly gives the same value. I considered folding the six blocks into a loop over the formats, but I am keeping separate blocks. They keep the visible order of attempts, and the comments between them still apply, especially the one explaining that "200801" fails compactDateFormat and falls to yearMonthFormat. A loop would also be a bigger change than this cleanup needs. The ParseException catch-and-ignore in each block stays, so a failure still moves on to the next format.

Nothing outside these two methods needs to change. Tests should pin down the current behaviour. `calendarToDate` should give the same Date for a calendar set to a known moment, including a January date, so the month offset is checked. The parser should return midnight dates for inputs in each of the six formats, and "200801" should give 1 January 2008. That shows the order of attempts is unchanged.